The mode and event IDs that the home collect screen, its two lists and their adapters use to talk to each other are bare integers: 268435473, 285212688, 268435474 and 268435475. They are repeated in several classes and in comments. It is hard to see which number means collect, history, show-image or hide-image. A typo in one copy would quietly break edit mode or deletion. Each value should be defined once under a readable name, and every user should refer to that name.

Right now HomeCollectFragment checks `mode == 285212688` to switch into history mode, which sets the title and shows the back button. It also posts ShowImageEvent with 268435474 or 268435475 when edit mode toggles, and always posts 268435475 on a tab switch. CollectWayFragment and CollectStationFragment switch on those same literals. The adapters and MainActivity switch on 268435473 and 285212688 to pick collect or recent data. RecentyStationActivity and MainActivity set `HomeCollectFragment.mode` to the same literals. Nothing ties these copies together, so the coupling exists only by convention.

I'll put named constants into the existing entity package as MODE_COLLECT, MODE_HISTORY, SHOW_IMAGE and HIDE_IMAGE, and import that class wherever the numbers appear. Log tag strings go there too. I'm keeping plain int constants rather than an enum because ShowImageEvent and the adapter constructors already take an int. The switch cases also need compile-time constants, and `static final int` gives that with no signature changes. The values must stay exactly the same, because the behaviour must not change. The comments that quote the raw numbers have to be reworded to use the names. Any remaining literal I miss would still work but defeat the point, so I'll search the project for each number. A test should check that each constant keeps its old value. It should also check that toggling edit mode still reaches both list fragments, and that history mode still deletes from the recent tables.